The invite model type still has the old name `Invite`. Across the codebase it is being renamed to the new record type so that saving, displaying and reply matching all use the same event model. The background save task must use that type too, or it will no longer compile against the rest of the app. Its behaviour must not change.

SaveInviteTask2 is an AsyncTask whose result type is Invite. In doInBackground it creates a fresh Invite, asks InviteEditor.fillInvite to populate it from the form, and records result.flags as resultId so it can be handed back to the caller. onPostExecute then receives the same object. The project is moving its event model to EventRecord: the summary view holder, the date range formatter, the reply service and the name-save listener all switch. Since fillInvite is now given an EventRecord by the name-save listener, this task has to create and carry the same type. Otherwise its calls will not type-check.

I only rename the generic parameter, the return type and local in doInBackground, and the onPostExecute signature. The flags handoff, the progress dialog handling and widget updating stay as they are. I do not touch the class name, even though the "2" suffix is unclear. I still need to check that EventRecord exposes flags with the same meaning, and that InviteEditor.fillInvite now takes EventRecord. A test should confirm that saving still returns the same id through finishWithResult.